Fishing stations whose direction is given as a compass letter (English or Norwegian ø/v) get the wrong heading. East becomes 0 and north becomes 90, as mathematical angles. The direction field is a compass bearing, with north as 360, and SPD import and export expect that. So lettered directions come out rotated and mirrored. They should map to the proper compass bearings.

Today `getDir` lowercases the input and maps each letter to degrees counterclockwise from east: e/ø=0, n=90, w/v=180, s=270, and the diagonals between them. Null or unknown input gives null. The direction is read elsewhere as a bearing clockwise from north, as SPD import/export uses it, so every letter except ne and sw is wrong. Those two are right only because 45 and 225 land on the same value in both conventions. I could convert at the point of use instead. But the method's only job is producing the direction value, so fixing the table keeps one convention throughout.

North becomes 360 rather than 0, matching the SPD convention. E is 90, se 135, s 180, v/w 270, nw/nv 315, and ne and sw stay as they are. I'll rewrite the javadoc to describe bearings. Null and unknown letters still return null, and case-insensitivity stays. A test should check every letter in both languages, mixed case, north as 360 rather than 0, and null for null and for junk input. Callers that convert back to letters should probably be checked too.